In the user banner, a non-OTHER user's availability text comes from routing-management profiles only while application data is not yet loaded. Which source drives this text should depend on the kind of node the client runs against, not on load timing. Off an OXO node, it should always show the routing-profile state. On an OXO node, and for OTHER users, it should show the call routing state.

Today the banner setup checks whether `getApplicationData().isLoaded()` is false and the user type is not OTHER. In that case it wires `monitorRoutingChanges`, `monitorProfilesLoaded` and `displayRoutingProfileState`. Otherwise it takes the call-routing path. Both paths write the same TextView. So the profile path is picked only when the banner happens to be built before data loads, and after that moment the choice follows timing. What matters is the deployment: whether the node is OXO. I will switch the first half of the condition to `!getClientManagementConfig().isOxoNode()` and keep the UserType.OTHER exclusion. I will also rewrite the comment to say what the branch now decides.

Tests should cover three cases. A non-OTHER user off OXO gets the routing-profile display whether or not application data is loaded. An OXO node uses the call routing state. An OTHER user uses the call routing state on any node. I still need to confirm that the client management config is available at this point in setup, and that nothing else relied on the old "not loaded" gating.